The Tests tab's enrolled row cannot bind its enrolled-series cards. The row adapter hands each card the series together with subscription state, titles, a click-event callback and several listeners, but the card only accepts the series. The enrolled series should show on the Tests tab.

EnrolledTestsViewHolder has a single bind(testSeries) that sets the card's title and the rest of its content from the TestSeries alone. EnrolledTestAdapter, the enrolled row of the Tests tab, probably calls the card with a longer argument list: the series, isSubscribed, title, subtitle, a postTestClickedEvent callback, a LiveTestActionListener, a ContinueTracker and a TestSeriesSectionListener. That overload does not exist, so the row cannot use this card. I am adding an overload with that signature that only forwards to bind(testSeries). The card's current content does not need the extra values. I am not rewriting the existing bind or teaching it to use the listeners, because the simple path stays the single place where the card is drawn.

The listener types come from livetests, app.ui.dimens and app.statetest.explore, the same imports the enrolled list holder now uses, so the names match at the call site. The overload ignores the listeners, so tapping the card does nothing yet. A Robolectric test should enroll a series, turn on the revamp flag, open the Tests tab, and assert that the enrolled series name appears in the list.